The settings activity declares a dozen small inner listener classes, and every one of them carries an explicit, empty, public no-argument constructor that does nothing the compiler would not already provide. This is noise: it pads the file, makes each listener look more involved than it is, and invites readers to wonder whether the constructor matters. The listeners should be trimmed down to just their callback methods, with no change in how the settings screen behaves, how switches and rows respond, or how preferences are written.

The activity holds a set of public inner classes that serve as its listeners. They cover the accessibility dialog (EnableAccessibilityListener, AccessibilityCancelListener), the sound, stealth, vibration and insta-lock switches (SoundCheckListener, StealthCheckListener, VibCheckListener, InstaLockListener), the back button and the tappable rows (BackClickListener, StealthRowClickListener, SoundRowClickListener, VibRowClickListener), and the face-down sensor (FaceDownSensorListener). Each one opens with a public constructor that takes no arguments and has an empty body, and then goes on to its overridden callback.

Those constructors add nothing. Java gives a class with no declared constructor a default no-argument constructor with the same access as the class. Every one of these classes is public, so the default constructor is public as well, which matches the explicit ones exactly. For an inner (non-static) class the compiler still passes the enclosing TCApplockSettingActivity instance in the same way either way, so references like TCApplockSettingActivity.this.editor, stealthSwitch and vibSwitch keep working unchanged. Call sites that do "new SoundCheckListener()" or the like will compile to the same thing.

I will just delete the empty constructors and leave the rest alone. I could also make the classes static or private, or swap them for lambdas, since they are small single-method implementations. But most of them read instance state from the activity, so making them static would mean passing that state in. Narrowing visibility or converting to lambdas would change more than this cleanup calls for and could affect any other code that refers to these class names. Keeping the scope to the redundant constructors means nothing about behaviour or visibility can shift. The comments already in place, such as the note in SoundRowClickListener about setChecked firing SoundCheckListener right away and the note above FaceDownSensorListener, stay as they are.

There is one edge case to check. If any of these classes also declared another constructor, removing the no-argument one would stop the compiler from supplying a default one, and callers would break. Here each class declares only the empty constructor, so the default takes over cleanly. I should also quickly search the project for reflective creation of these listeners, for example by class name. Even then a public default constructor still exists, so that would keep working. No other files need to change.

Since behaviour should not change, a test here is mostly a check that nothing moved. The project has to compile. The settings screen should still open. Toggling the sound, vibration, stealth and insta-lock switches, directly or by tapping their rows, should still flip the switch and write the matching preference. The back control should still go back, and the accessibility dialog's confirm and cancel should still act as before. If there are instrumentation tests for the settings screen, running them should be enough.